The settings-changed receivers are registered without saying whether other apps may send to them. Newer Android releases expect that choice to be stated, and may reject the registration when the app targets them. They should accept only this app's own broadcasts, and older devices must keep working.

In the demo screen, the receiver for "com.calnozo.sudoku.SettingsChanged" is registered with the two-argument registerReceiver and no export flag. Its comment says it lives on the application and is unregistered through applicationContext in onDestroy, so I leave that context and the teardown alone. Context.RECEIVER_NOT_EXPORTED only exists from API 33, and the three-argument overload from API 26. I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. A compat helper could hide the branch, but the other activities (StartActivity, GameActivity, EnterPuzzleActivity) get the same inline check. Doing it the same way everywhere keeps the code consistent, and it only needs an import of android.os.Build.

The broadcasts are sent by the app itself, so not exporting the receiver should not change how settings updates arrive. That still deserves a check in a test. A test can follow the StartScreenTest pattern: look through the shadow application's registered receivers, find the one owned by DemoActivity, and assert that RECEIVER_NOT_EXPORTED is set in its flags. It should also confirm that a settings broadcast still reaches the receiver.